The monitoring SDK's public identity model is named just `Identity`. The name is generic and can easily clash with a host app's own classes. Integrators pass a list of these to `MonitoringFacade.getEngagement`. The type should carry the SDK's `LPMonitoringIdentity` name so callers can import it without ambiguity.

Today `com.evdedex.monitoring.model.Identity` holds a `consumerId` and an `issuer`, and it flows through the whole engagement path: `MonitoringFacade.getEngagement` delegates to `MonitoringSdk.getEngagement`, and from there the list reaches `ConnectionManager.connect`, `ConnectionFactory`'s task builders, `GetEngagementTask`, and `GetEngagementRequest`/`BaseMonitoringRequest`, whose `buildBody` serialises it. `ParamsCache.monitoringIdentities` also stores it. A class called `Identity` in a public signature invites import collisions in consumer code. That is why I'm renaming the class itself rather than adding a typealias, which would leave the generic name exposed.

The rename is purely nominal. Constructor defaults, `toString`, and the cache's "consumerId : issuer" persistence format stay the same, so already persisted identities still load. Every import and parameter type has to move together, including the facade signature here, and the comment in `ParamsCache` needs updating. Other references, such as tests and sample apps, probably still need a look. A test should confirm that an identity list passed through the facade produces the same request body and cache contents as before.